The quick-match test helper only reaches kick-off from a fresh launch and always leaves the settings' Extra time at its default, Yes. A full-match test needs a match that ends at full time without extra time. New tests for extra time, golden goals and fouls need the default. The helper should cover both choices and also work when starting from the main menu.

Today toKickOff starts the emulator and walks through the screens itself. It waits for screenState 9, presses -6 for no sound, waits for screenState 8, then presses '7' and -5 until currentScreen reaches 103. On the settings screen (102) it presses -3 for the shortest match length and confirms, so Extra time stays at its default. A drawn short match will probably now go into extra time and a shoot-out, which the whole-match test does not expect, so that test has to ask for No.

I'll keep toKickOff() as a shortcut for toKickOff(true) and add the boolean overload. I'll replace the hand-written launch sequence with Emulator.openEntry(0, 103), which should work from launch or from the main menu; I still need to check that it handles both. When extraTime is false, after the length choice I press -2 twice, probably down to the Extra time row, then -4 to flip it to No, and confirm as before. The key codes and row order need checking against the settings screen. MatchTest then calls toKickOff(false). The extra-time test can assert that bonusFlag is true after the default path, which shows the setting was left at Yes.